The consulting end-to-end tests leave several user-facing paths in the app unchecked. Today nothing verifies any of these: that tapping a consultant's photo on their home page opens the photo screen for that consultant; that an image a customer sends in chat shows up on the consultant's side and opens full size when tapped; that a customer can delete an unpaid booking from "my consulting" but not a paid one, and can open the help notice there; that the face-to-face form rejects a missing name or a bad phone number; and that a consultation before its start time cannot be called or ended, and a consultant's summary cannot be submitted empty. These paths should be covered so regressions in them are caught.

The test class already drives the real activities through a host helper. It logs in as CLIENT or CONSULTANT, books slots via `book()`, marks orders paid on the backend, and waits for activities with `Host.runUntilStarted`. Three tests wait for PaymentActivity and assert it is non-null, each with its own copy of those two lines. None of them lets the payment screen settle after it starts. In the new records test, the screen must be allowed to finish loading its order and coupons before I go back and delete rows. If I don't, pending requests may still land when the next assertion runs. So I'm pulling the wait, the null check and about 1.5 seconds of `Host.run` into one `payment()` helper and using it in all of those places. The extra wait costs little and makes the existing tests behave the same way as the new one.

For the consultant home test, I'm adding a click on `R.id.image`. I'll assert that ChangePhotoActivity2 starts and carries the nickname "林晓暖" as its `nickName` extra. The same test already checks that this name appears on the page.

The image test is the most involved one, because picking an image goes through activities-for-result. I'll write a small real PNG to a temp file so decoding works. Then I tap `ivMoreImage` in the client's chat and take the intent it started for a result. I build SendImageDialog from that intent with Robolectric and tap "from photo". I feed the gallery intent a result pointing at the file, tap send, and pass the dialog's result code and intent back to the chat. After letting uploads run, I open the consultant's chat. There I look for a ChatLog with body type "img", inflate its row, and tap `rlImPictureLayout`. ShowBigImageActivity should start. The edge case is that the row only exists if the message really went through the backend, which is exactly the thing I want to prove.

For deletion, I add a `deleteRecord` helper that finds the row by service id, taps `btnServiceDelete`, and confirms with `ok_button` in the latest dialog. It fails loudly if the record isn't listed. A `listed` helper asks `WarmApplication.webInterface.getConsultingRecordList` directly so the check doesn't depend on the list view refreshing. The test books two orders and pays one. It visits payment for the pending one first, which is where `payment()` matters. Then it expects the `delete_success` toast and the pending record gone, and the `error` toast with the paid record still present. Finally, `help_ll` should bring up a ConsultingNeedKnowDialog.

The face-to-face validation test has two checks. With agreement ticked and an empty name, submit should show a dialog whose message is `fif_info`. With a name and the phone "12345", it should toast `phone_form_error`. I'm assuming the form checks the name before the phone, since the first check leaves the phone untouched. That order still needs a look in F2fActivity.

The last test covers timing and the summary. For a paid booking whose slot lies in the future, the chat state should read "未开始" and the call and stop controls should be disabled. For a running order I end the consultation through `WebImplement.endConsult`, expecting "true". Then I open the consultant's evaluate screen, press the right button with nothing entered, and expect the `consult_evaluate_content_null` toast. No production code changes; only imports, helpers and tests in this test class.